In the strategy archive, a launched program's task can't be opened to show its execution report the way it can elsewhere. The strategy data the client receives drops each objective's program task type, so the archive can't tell tasks apart. The archive should show that report.

ObjectiveStrategyDto, which carries an objective inside a strategy payload, has fields for level, status, description and goal. It has no field for the task type. Gson quietly ignores JSON keys that have no matching field, so any "type" the server sends for these objectives is dropped. The view model built by StrategyMapperImpl then never gets a type. Probably that is why the archive viewer can't decide to offer the report button for a program's task.

I'll add a `type` field of ProgramTaskType to the DTO under @SerializedName("type"), matching the other fields, with a getter and setter. The mapper then copies it with setType next to setStatus. I'm assuming the view model already has a type property, which still needs a check. The ProgramTaskType constants also need checking against the server's values, since a value with no matching constant would deserialize to null.

A test should launch a program, send a report on its task, load strategies into the archive, and check that the report button opens that report with the right text and goal. Along the way, AttachmentList.updateItems must accept a null list, because ReportViewer resets the list to null before setting a new one.